The HTTP response callbacks in the app show their toasts with a bare literal 0 as the duration argument. The request-failure message, the server message on a non-200 result, the "车辆登记成功！" success message and the parse-failure message all do this. Readers have to remember what 0 means, and a wrong number would go unnoticed. These calls should name their duration clearly while the messages keep appearing exactly as short toasts do today.

In RegistCarCallback, every Toast.makeText call passes 0 as its duration. That covers onFailure with the request_failed_toast string, the non-200 branch that shows response.getMsg(), the success branch that broadcasts CONFIRM_INFORMATION_CHANGE and then finishes the activity, and the JSONException handler with parse_reply_failed. Zero is the value of Toast.LENGTH_SHORT, so the behavior is correct today. Nothing in the code says so, though, and a stray 1 would quietly turn into a long toast. Lint also flags raw integers where the framework expects its duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. A helper or a shared constant would also work, but it would only add indirection for a one-token change. Using the framework constant keeps each call site readable by itself. Every call keeps the same value, so no toast changes length, order or text. The broadcast and finish() calls in the success path stay untouched, and so does the JSONException fallback.

The same habit shows up in other callbacks: ConfirmCheckCallback, RegistTipsCallback, HelpResponseAcceptCallback, HelpResponseCancelCallback, PropertyEvaluateCallback and RegisterCallback. Those need the same edit so the codebase stays consistent. Other places probably use the same pattern too, and a search for makeText calls ending in a literal 0 should catch them. A test can't tell 0 from LENGTH_SHORT at runtime. The most it can pin down is that each path, including failure, non-200, success and parse error, still shows a toast with the expected text and a short duration. A lint check against literal durations is what stops this coming back.